The channels page in the Find area does not cope when its requests fail. If the server answers with an error status and no body, or the network is down, the page can be left with a loading spinner that never goes away, or it can crash. It can also crash when the user leaves the page before its list comes back. The page should stop the spinner, show "请刷新重试" where its count goes, and tell the user "网络未连接" when there is no connection. Leaving the page early, whatever the reply, must not crash.

When the channels page, FindFragment, is attached, it shows a loading dialog and makes two requests: a statistics call and its list. The refresh control, mLinear_refresh, runs the same path again. The happy path is covered. What I still need to check in the fragment is the failure path. I expect to find handlers that read the reply body without checking for null, that dismiss the dialog only on success, and that touch the view or the activity after the fragment is gone. Any of these can leave the spinner up forever or throw once the reply arrives.

The fix belongs in the fragment's callbacks, and it has three parts. The dialog has to be dismissed on every outcome. An empty body on an error status has to count as a failure, so the count text becomes "请刷新重试". A callback that arrives after the fragment is detached has to return without doing anything. I prefer checking whether the fragment is still attached, with a null view or getActivity() as the signal, over cancelling requests in onDestroyView. The stub server may still deliver a reply it has already started, and the guard covers that case either way. I still need to look at whether the no-network branch already shows "网络未连接", the way the login and forget screens should.

There are three edge cases. One is an error status with no body for both calls. Another is no network at all, where the failure probably arrives quickly, maybe before the refresh click returns, so the dialog has to be dismissed after the toast. The last is a fragment removed right after it is added, for each of the statuses 500, 0 and -1. A success reply after removal matters as much as a failed one, because it also writes to views that are gone.

The test hosts the fragment in a plain AppCompatActivity and uses StubServer.failing to choose each outcome. It takes the dialog from ShadowDialog.getLatestDialog() and waits for it to close. Then it asserts the "请刷新重试" text, and after a refresh with no network it asserts the toast and the closed dialog. For the early-leave loop, I settle after each removal. Passing means nothing throws on the main looper.